The list sort comparator no longer matches the rest of the code. The sky-object model and the list entry type are being settled on one set of names for the wrapped object, the coordinates and the two size axes. This comparator still uses the old spellings, so it will not build alongside the adapters, the other comparator and the data access code that now use the shared names. Bring it in line so the list sorts again by name, constellation, type, magnitude and size, with exactly the same ordering as before, including how unknown values and ties are handled.

This comparator switches on sortKey. Key 1 compares object names. Key 2 compares constellation indices and treats 0 as unset, in which case it computes the constellation from right ascension passed through StringDecoder.normalizeHours, plus declination. Key 3 compares type labels and falls back to a name sort by building a new SortComparator with key 1. Key 4 compares magnitudes: a NaN sorts first when ascending and last when descending, and equal values fall back to name. Key 5 takes the larger of the two size axes through Math.max, so one NaN axis makes the whole size unknown. All of this reads the wrapped object as `a.data` and `b.data` and calls getRa, getDec, getSizeA and getSizeB.

The breakage comes from naming drift. The same concepts are spelled differently in different places. The search adapter uses getSizeX and getSizeY, the selection adapter uses getDimA and getDimB, the DAO uses getMajorAxis and getMinorAxis, and this file uses getSizeA and getSizeB. The entry's payload is `data` here but `item` in the selection adapter. The model is being consolidated on getRightAscension, getDeclination, getMajorArcmin and getMinorArcmin, and the entry exposes the object as `first`. ConfigurableSortComparator is being changed to cast to SelectableEntry and read `first`. This file has to follow, or it stops compiling.

I will do a straight rename and leave the logic alone. Keeping old-name aliases on SkyObject, or adding a local helper that unwraps the entry once, would be less churn. But aliases would keep the drift alive, and this change is only meant to get rid of it. A restructure of the switch would also mix a behaviour risk into what should be a pure rename. So every `.data` becomes `.first`, getRa becomes getRightAscension, getDec becomes getDeclination, and getSizeA and getSizeB become getMajorArcmin and getMinorArcmin. The casts to SkyObject stay as they are. The signature of compareItems is outside these hunks. It probably needs to take SelectableEntry like the sibling comparator is being changed to, and I need to check that, because `first` only resolves on that type.

The edge cases should come through unchanged because the expressions keep their shape. Math.max still spreads NaN, so one missing axis still sorts as unknown size. The NaN ordering for magnitude still depends on sortDirection. The index-0 fallback still calls normalizeHours before computeConstellation, which means right ascension is still in hours. The only thing I have to confirm is that getMajorArcmin and getMinorArcmin return the same values, in the same units, that getSizeA and getSizeB did. If one of the old getters converted units or swapped axes, sorting by size would quietly change.

Other code has to move as well. The adapters, the configurable comparator and the DAO are being updated in step. I still need to search the project for leftover uses of `.data` on entries and of the old getter names, including whatever constructs these entries for the list. The comment in key 2 talks about toDegrees while the call is normalizeHours. I will check whether that comment is accurate while I am here.

A test should build SelectableEntry pairs around SkyObjects and pin each key in both directions. For key 1, the name order. For key 2, an object with index 0 must get its constellation computed from its coordinates. For key 3, equal type labels must fall back to name order. For key 4, NaN magnitudes go first when ascending and last when descending, and equal magnitudes fall back to name. For key 5, an object with one NaN axis counts as unknown size, and otherwise the larger axis decides the order.